In the HYPR runtime bridge, the registry holds small IAST fragments, but `register` and `runBlock` name them `program`. That reads as if a whole program were stored and run. Rename the local to match what the registry actually contains. This is a naming cleanup only, and behaviour must stay the same.

Today `HYPRRuntimeBridge.register` takes an IAST called `program`, stores it in `FRAGMENTS` under an id from `NEXT_ID`, and returns that id. `runBlock` looks the entry up, again calls it `program`, and passes it to `environment.executeHYPRBlock`. The class comments already say fragments, the lookup argument is `fragmentId`, and the error text says "fragment is unavailable". The parameter and local names are the only things that disagree. The same kind of naming tidy-up is going on in the lowerer, compiler and execution support, so this is part of a consistent pass.

I rename only the parameter and the local to `fragment`. The signatures, the null check on both the fragment and the environment, the exception message, and the `InternalException` handling all stay as they are. Parameter names in Java do not affect callers, so nothing else needs to change. Existing tests of an unknown id and of a normal block run should pass untouched. That is all a test needs to confirm.